On the income/bill timeline, rows whose views get reused can come back with connector pieces hidden. Once the first row has hidden its top line or the last row its bottom label, a middle row reusing that view stays that way. Every row should show the correct timeline pieces however it is recycled.

In onBindViewHolder, BillAdapter hides holder.viewFirst when position is 0 and hides holder.tvLast when position is bills.size() - 1. Neither view is ever set back to visible. RecyclerView reuses holders, so a holder first bound to the last row and then bound to the first row keeps tvLast invisible. The same happens to viewFirst in the other direction. The cause is one-sided state: the bind only ever turns these views off. The fix is to set both views on every bind, with an else branch that sets VISIBLE. Resetting them in onViewRecycled would also work, but it splits the logic across two places. A single bill is both first and last, so both stay hidden, as the comment says.

A test should make one holder and bind it to the last row, then the first row, and check that tv_last is VISIBLE. It should then rebind to the last row and check that view_first is VISIBLE. That needs at least two bills.